The ruler lookups in the fretboard diagram editor's applyModelToViewer use bare numbers 8 and 1 to pick the left and top rulers. Nobody reading the code can tell which side each number means. The lookups should name the sides they refer to, so the code is readable and less likely to be broken by mistake.

In applyModelToViewer, model.getRuler is called with 8 for the left ruler and 1 for the top ruler. Each non-null result is wrapped in a DiagramRulerProvider and set as a viewer property. The variable names leftRuler and topRuler give the meaning, but the arguments are still magic numbers. In GEF/Draw2d, PositionConstants.WEST is 8 and NORTH is 1. Using those constants keeps the behaviour the same and makes the call say which side it wants. Defining my own constants would only repeat what Draw2d already provides, and the class probably already imports it or can easily.

The property keys are passed through decode( 11136, -2334 ) and a similar call. What those produce is unclear, and I leave them as they are. The other places that call getRuler, and the model code that stores rulers, still need a look to confirm they key on the same PositionConstants values. A test should check that the left and top providers still wrap the same RulerModel instances as before.